TreatmentManagerImpl hard-codes the shared-preferences file name, the key for the stored unique id, and the ten-experiment cap as literals scattered through its code. If any of them drifts out of step with other code that reads or writes the same values, the stored id is silently not found, or the limit becomes inconsistent. These values should be defined once and shared, with no change in behaviour.

Right now the uniqueId getter loads the id from a preferences file named by the literal "com.amazon.gamelab.android.PREFS" under the key "UNIQUE_ID". The save path repeats both strings before calling commit(). The loop that builds the experiment list breaks once experimentsCount reaches the bare number 10. Both preference strings appear twice, and the reader and writer only agree because they were typed identically. The 10 means nothing without the nearby comment. I'm routing all three through named values on a shared Constants class: PREFS_NAME, UNIQUE_ID_KEY and MAX_ALLOCATIONS. That fits what is happening alongside in the activity code, where magic numbers give way to platform names such as Build.VERSION_CODES.GINGERBREAD and AudioManager.STREAM_MUSIC.

The values have to stay byte-for-byte the same. If they changed, ids already stored on devices would be lost, and a different number of experiments would be sent. The comparison stays >=, so 12 names still send the first 10. I still need to check whether Constants already exists, and whether any other class reads this preferences file with its own literal. Tests should pin down that a saved id is read back after a fresh load, and that a list longer than the cap is cut to exactly MAX_ALLOCATIONS entries.